The image picker list view resolves its toast icon and menu dialog style through an indirect resource holder. Those constants do not line up with the real app resources: the toast argument comes from a "StringRes" group even though the call takes an icon. As a result, the warnings for "no image tag selected" and "no album/camera permission" may not show the app's standard warning icon, and the tag menu may not get the widget menu styling. These should look the same as everywhere else in the app, which is moving to the app's own resources.

AddImageListView currently pulls three values from AppResources3. Two ToastUtils.show calls pass AppResources3.StringRes.toast_notice, one when an ImageItem has an empty tag and one when photo/camera permission is missing. showSingleMenu builds its SingleMenuDialog with AppResources3.StyleRes.menu_dialog. ToastUtils.show takes an icon resource as its second argument, so a constant filed under StringRes is suspect. Whatever it resolves to, it is not clearly the warning drawable. Routing through this holder class hides what is really being passed.

The fix is to import cn.lanmevio.hhfp.R and reference the real resources directly. Both toasts use R.drawable.common_toast_warning, and the dialog uses R.style.WidgetMenuDialog. This follows the same replacement the other widgets and activities are getting, such as BadAssetsMenuView's menu dialog and the HouseListActivity and BottomEditOperationView toasts. I prefer this over fixing the constants inside AppResources3, because the holder adds nothing and the goal is to stop depending on it. Once every user is converted, its import can go, and it can already be removed from this file. The toast text, duration and the early `return false` on a missing tag stay exactly as they are.

I still need to confirm that common_toast_warning and WidgetMenuDialog exist in the module that owns that R class, and that this view's module can see it. A check should show the warning icon on both toasts and the expected styling on the "请选择" menu dialog.